In StringBufferInputStream, the second constructor argument and the init parameter are named mimeType, but the value is actually used as a charset name for encoding. A comment has to explain the mismatch. Callers and readers get misled. The name should say what the value is.

Today the two-argument constructor takes a String called mimeType and passes it to init. In init it goes straight into new OutputStreamWriter(out, mimeType), so it is treated as a charset name, and null falls back to the platform default writer. A comment in init admits that the name is wrong. That is the whole problem: nothing about behaviour is broken. The name just invites someone to pass something like "text/plain", which would likely fail as an unsupported encoding.

I will rename the parameter to charsetName in both the constructor and init. I will also trim the comment so it only notes the null-means-default rule. I will keep the signature types and the thrown exceptions as they are, so callers compile unchanged. Behaviour is identical, so no new test is needed. An existing test that passes a real charset, and one that passes null, would still confirm the bytes come out encoded as expected. I am making similar naming cleanups in other classes at the same time.